The ringtone tests do not use the row menu the way a user does. They build bare menu items from group ids and numbers, call the selection handler directly, and change the Bell track's source and path through reflection partway through a test. If the row menu's entries, titles or wiring change, these tests can keep passing while the real menu is broken. I want every ringtone, notification and alarm case to long-press a real row and pick the entry by its visible title, with the tracks set up as a real saved playlist. The assertions should stay the same.

Right now `select(group, position)` makes a `RoboMenuItem`, sets its group id (1 for ringtone, 2 for notification, 3 for alarm) and passes it to `onContextItemSelected`. So the test relies on group numbers that only `onCreateItemMenu` knows about, and it never opens the menu. `fileAndHttpTracksAreCopiedToo` and `refusalsShowTheirToasts` are worse. They get the private `playlist` field through `ReflectionHelpers`, then rewrite item 1's `source` and `uri` to a file, a URL or a live stream. That is a state the app can never reach through its own UI, and it ties the tests to a private field name.

My fix is to describe the situation up front instead of changing it mid-test. In `setUp` I start with the resource tracks, where row 1 is the Bell asset. After them I append a FILE track pointing at a small `knock.ogg` in the files dir, a URL track served by an `AudioFileServer`, and a LIVE track. I save that playlist before launching. The server has to start in `setUp`, because its URL is needed before the playlist is saved. An `@After` then stops it, in place of the try/finally in one test.

`select(type, position)` keeps its type numbering, but it now maps the type to a title: "Set as ringtone", "Set as notification sound" or "Set as alarm sound". It picks that entry on the given row through a host helper that long-presses the row and chooses by title. That helper is the part of AppHost I'm relying on. With three resource tracks, the file, web file and live stream land on rows 3, 4 and 5. The copy test becomes `select(2, 3)` followed by `select(3, 4)`, and it asserts the same lengths as before. The live refusal becomes `select(2, 5)` and expects the same toast text.

I considered keeping the synthetic items and only dropping the reflection. I rejected it because the group-id coupling is the actual weakness. A test that never opens the menu cannot notice an entry that was renamed, moved or dropped. To long-press row 5, it probably also has to be laid out. So I pin the screen with a `@Config` qualifier of w411dp-h891dp, which should make the RecyclerView bind all six rows. That is an inference worth checking if a row turns out to be missing.

The no-phone refusal needs care. I want to exercise the handler's own check for a missing telephony radio, so the phone type has to change after the menu is built but before the entry is chosen. I take the ringtone `MenuItem` from row 1 first, then set `PHONE_TYPE_NONE`, and only then call `onContextItemSelected` and pump. If I changed telephony before the long press, the menu might offer different entries. In that case the test would no longer be about the toast.

The tests should pin down the same things as before. The notification default must be the 3-byte ogg copy with `IS_NOTIFICATION`. The alarm default must be an mpeg of `AudioFileServer.SIZE` with `IS_ALARM`. The live stream must give its refusal toast, and the no-phone case must show `unable_to_set_ringtone_on_wifi`. The storage-removed part of the refusal test that follows is untouched here and should still hold. Every `select` now also asserts that the pick found and handled its entry, so a missing title fails loudly instead of being skipped.